The deauthorize confirmation dialog in settings does not build against the current dialog configuration type. Its positive and negative button settings use field names the type probably does not declare. It should compile and again show the confirm and cancel texts with their matching actions.

Right now the click listener builds a dialog config, then sets positiveListener and positiveText to the DeauthorizeDeviceAction and the confirm string. It sets negativeText and negativeListener to the cancel string and a DeauthorizeClickListener2. Other dialog call sites use yet other names, such as onPositive, positiveLabel and negativeLabel. So these descriptive names probably don't match what the config type declares. Across the project, the names in use are listener and prefix for the confirm button, and hint and icon for the cancel button.

I'll point this call site at those fields. Why prefix, hint and icon carry button text and a callback is unclear. I won't rename the config type's fields, because the other call sites are moving onto the same four names and a rename would spread much further. I still need to check that the icon field's type accepts a DeauthorizeClickListener2, and that hint and prefix really feed the negative and positive buttons. A test should confirm that the dialog shows the confirm text on the button that runs DeauthorizeDeviceAction, and the cancel text on the one that runs the cancel listener.